Error types that carry a user-visible message are spread across several interfaces with different method names, so each screen picks the message differently. The login and phone-confirmation flows should read their user-facing text from the single shared error type the rest of the app is moving to. The precedence of that text over other messages must stay unchanged.

Today both failure branches in AuthCoroutine cast the error to `UserFacingError` from `app.common` and prefer its `userMessage()`. In the login branch that is followed by `LoginException.errorMessage`, then `ApiException.errorMessage`, then `error.message`. In the phone branch it is followed by `PhoneException.errorMessage`, then `error.message`. The phone result is then lowercased with `Locale.ROOT`, and only a message containing "network_error" gives the no-internet text. Other places now use `app.errors.ApiException`, which exposes `displayMessage` and `rawMessage` in place of `userMessage()`, `displayMessage()` and `errorMessage()`. This file has to follow.

This file already names an `ApiException` for `apiError`. Importing the shared type under the same name would probably clash, so I import `app.errors.ApiException` under the alias `UserFacingError`. That keeps the casts readable, and only `userMessage()` becomes `displayMessage`. The fallback order stays exactly as it is. I still need to check that every error type that used to implement the old `UserFacingError` now implements the shared type. If one does not, its text would quietly drop to the later fallbacks. Tests should pin down three things. A shared-type error with a display message wins. A null display message falls through to the login or phone message. A "network_error" display message still produces the no-internet text.